The boolean parameter of `onItemSelected` in `ArtistFragment` is called `is`. That name says nothing about what the flag means, so the marquee-versus-ellipsis branch is hard to read at a glance. It should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

Right now `onItemSelected(View v, int position, boolean is, AdapterView parent)` takes a flag named `is`. Inside the method that flag decides how the `audio_tv` TextView truncates. When it is true, the title scrolls with `TextUtils.TruncateAt.MARQUEE`. When it is false, it is cut at the end with `TruncateAt.END`. The comment above the check already talks about a "selected title", so the flag clearly means whether this item is the selected one. I'm renaming it to `isSelected` so the code matches what the comment says.

This is purely a rename. The parameter's type, its position and the method signature as seen by callers all stay the same. The override of the FocusedGridView listener is still satisfied, because Java binds overrides by type, not by parameter name. The only use of `is` in the method is the `if` around the ellipsize choice, and that is the one reference to update. I'll still check the rest of the method body for any other use before building. No test is needed beyond confirming it compiles and the marquee still starts on selection.